Tapping a pushed news notification opens the news detail screen, but the article is fetched before anything can be shown. The screen stays blank or frozen until the download finishes, and a slow network makes this worse. If the push payload has no news id, or the id cannot be read, the screen crashes instead of loading. The screen should open straight away and fill in the title, source/time and body when they arrive. A payload without a usable id should show the usual "failed to get news" message rather than crash.

Right now `onCreate` reads `JPushInterface.EXTRA_EXTRA`, tries to pull `nid` into `nidString`, and calls `Integer.parseInt(nidString)`. It then calls `getNews(ID)` and sets the three text views, all on the UI thread. `getNews` probably goes to the server, so the activity can't draw until it returns. `nidString` starts as null. When the payload is `{}` or the JSON parse fails, `parseInt` gets null and throws, and the activity dies.

For the missing id, I'll default `nidString` to "0". That way the activity always has an id to ask for. The failure path in `getNews` probably already fills the map with its failure strings, so the user sees the failure text and nothing new has to be added. For the blocking, I'll move only the `getNews` call into an inner `AsyncTask<Integer, Integer, HashMap<String,Object>>` and set the views in `onPostExecute`. `setMovementMethod` stays in `onCreate`, since it doesn't depend on the content. `NewsDetailsActivity` has the same blocking problem and gets the same treatment, returning a String there. `AsyncTask` fits the existing pattern in the app, so I'm not bringing in executors or handlers.

The test should hold back the task's executor and check that right after setup the title is still empty. It should then run the queued work and wait for "发票领购办理流程", the expected source prefix and time, and the body text. A second notification with `{}` should end with the title "获取新闻标题失败" and the details "获取新闻失败" instead of a crash. I still need to check that `getNews` with id 0 really produces those strings.